The company-side tests stop at checking which activity a tap opens. Nothing confirms that the credit-rules page actually shows its title and loads the credit page in its web view. Nothing checks that the feedback form reaches the server either. A regression in either would go unnoticed. We want tests that open the credit page and check its title and loaded URL. We also want a test that submits feedback as the seed company and checks the toast, the closing screen and what the server records.

Right now the "my company" test taps the credit row and only asserts that the started WebViewActivity intent carries the credit.html url. It never builds that activity, so a broken title binding or a web view that loads nothing would still pass. I'll keep the intent and feed it into Robolectric.buildActivity with setup(). Then I'll assert that the title view id_tv_title_one_middle shows the intent's "title" extra. I'll also assert that the shadow WebView's getLastLoadedUrl is the same file:///android_asset/html/credit.html. Comparing against the extra rather than a literal keeps the test tied to whatever the caller passes. That needs the android.webkit.WebView import for the cast.

Feedback is only covered by a started(SuggestActivity) check today. I'll add a separate test, feedbackIsSent. It logs in as the seed company, starts SuggestActivity, types content and a contact into et_suggestion_content and et_suggestion_contact, and taps tv_suggest_submit. It then expects the toast "提交成功，感谢您的反馈" and asserts the activity is finishing. The request is what matters most, so I'll look up the recorded "feedback" call by its contact_way and check that fb_content matches the typed text. Matching on contact_way picks out this submission even if other feedback records exist. The helpers type, expectToast and server.record probably already live in AppTest. I still need to confirm that record can filter by a field the way I'm using it.